The trademark-selling screen's test only checks that "审核中" and "￥20000" appear somewhere on the page. It never checks that the listed row under review shows the right trademark name and class. A regression that puts the wrong name or classification on that row would go unnoticed, so the test should pin both down.

Right now, after the sale flow lands on TradeMarkSellActivity, the test asserts that "审核中" is shown and that the visible text contains "￥20000". Those checks scan the whole screen. They would still pass if the review-status row in R.id.rv_results bound a different trademark's name or left the class text wrong, since the status and price could come from anywhere on the page. Then it opens NewMallActivity and checks that NOVALINK is not offered there.

I want the assertion tied to the specific row. I'll use the existing rowWith helper to find the row in rv_results that contains "审核中". On that row, tv_name must read exactly "NOVALINK" and tv_classify must read exactly "商标分类：09-科学仪器". Exact equality also pins the label prefix, not just that the text contains the data. No production code changes for this; only the test grows.